The trip alert's SoundHelperHolder pairs the notification sound helper with the trip event dispatcher. What should travel alongside the sound helper is the alert dialog's binding, so the code that plays and stops the alert sound gets the dialog it belongs to, not an unrelated event router.

Right now SoundHelperHolder types its `listener` field and constructor argument as TripEventDispatcher. That class forwards trip-library events to the trip proxy through TripController. It also keeps each TripModel in `eventQueue` until dispatchEvent removes it by event name. It is an app-wide singleton obtained through getInstance, so it is tied to neither a sound helper nor a particular alert. Holding it next to the sound helper pairs the wrong objects. The thing scoped to one alert is the dialog binding, CellFamilySafetyBinding, so I am retyping the field and the constructor parameter to that, and updating the class comment to say "dialog binding".

I am keeping the field name `listener`, even though it is now loose, so that readers of `holder.listener` only need a type fix rather than a rename as well. Every place that builds a SoundHelperHolder, and everything that reads `.listener`, still needs a look. Those spots probably pass TripEventDispatcher.getInstance today and must pass the dialog's binding instead. Code that called dispatcher methods through the holder has to get the dispatcher some other way. The class still checks nothing, so either field may be null. A test should confirm that both references come back exactly as passed, including nulls.